The refund detail screen still makes its API calls over plain http: loading the refund, applying, cancelling, submitting return shipping details and uploading photos. The rest of the app is moving to https, and this screen should match. Every request it makes should use https, with the refund flow and photo upload working the same as before. That keeps it consistent with the other screens and avoids failures on devices or builds that refuse cleartext traffic.

In RefundDetailActivity every endpoint is a hard-coded string literal with an http scheme. There are three PostData calls: refundCancel inside the confirm dialog's onSure, and refundApply or refundExpress depending on which branch submits. GetData fetches refundDetail and UploadPhoto posts to upload. All five build the full URL inline, and GetData and UploadPhoto log it with MyLog.e. The same pattern runs through the other activities, fragments and dialogs being converted. The fix is to switch each literal to https and leave paths, parameters and headers untouched.

The repetition suggests pulling the base URL into one shared constant. That would touch every call site in many files and is better done as its own cleanup. Here I only change the scheme, the same way as elsewhere. Relying on the server to redirect from http is a poor option, because redirects on POST can drop the body. The refundApply map carries photos and the upload endpoint takes a file. The server has to answer on https for this host, which I should confirm. I should also grep the rest of the project for any remaining http literals. A test should check that each of the five calls goes out with the https scheme. It should also check that apply, cancel, express submission, detail loading and photo upload still succeed end to end.